The video play screen's response callback is loosely typed: its parse step returns a plain Object and the result step casts it back to Video, so a wrong type only shows up as a crash at runtime. The URL building is also hard to read. I want this callback typed to Video and the URL code written plainly, with no change to what the screen downloads or shows, so the code is easier to maintain.

Right now VideoPlayCallback implements a raw ResponseHandler. parse returns Object from parseVideoInfo, and onResult casts that Object to Video before it calls applyVideoInfo. A mismatch would only fail as a ClassCastException. applyVideoInfo builds the download URL twice with new StringBuilder(String.valueOf(ApiConfig.siteUrl)).append(...).toString(). One copy goes to showFlowModeDialog, used when Preferences.isFlowMode() is on and the device is not on wifi. The other goes to downloadVideo in every other case. I am typing the callback as ResponseHandler<Video>, so parse returns Video and onResult takes Video with no cast. ResponseHandler must accept a type parameter, and I still need to check whether it already does and how the code that calls parse and then onResult is declared. I am also renaming the unclear parameter re to response.

I could keep the StringBuilder form, but plain + concatenation says the same thing more clearly. Behaviour stays identical, including null. String.valueOf and string concatenation both turn a null siteUrl into "null", and a null video URL is appended as "null" both ways. A test should pin down two things: the URL passed on is exactly ApiConfig.siteUrl followed by getVideoUrl(), and it goes to the dialog or the download according to flow mode and wifi. It should also check that a parsed Video reaches applyVideoInfo unchanged.